The response-validating callback, like its sibling one-argument callbacks, is built on unclear helper types (`ml.k_2`, `ll.l_2`, `ml.j_2`) and exposes its work through a method named `i`. It should be a standard Kotlin one-argument function, so code expecting `Function1` can pass it and call it directly.

Right now `ValidateResponseUnitFunction` extends `ml.k_2`, implements `ll.l_2`, and does its work in `i(Object)`. That method casts the argument to `Response`, null-checks it under the name "res" through `ml.j_2.f`, and returns `SwipeSimpleApiV4ErrorUtilKt.validateResponse(response)`. Anything written against `kotlin.jvm.functions.Function1` can't take it as-is. I'll move it onto `kotlin.jvm.internal.Lambda` and `Function1`, rename `i` to `invoke`, and use `Intrinsics.checkNotNullParameter` for the check. The cast, the "res" label, the returned value and the shared `INSTANCE` stay as they are. I'm not adding an adapter that wraps the old type, because that would leave two call conventions in place.

The same move applies to the sibling callbacks. In the Unit-returning ones, `al.n_2.a` becomes `Unit.INSTANCE`. Every caller that calls `.i(...)` or types against `ll.l_2` probably needs updating too, and I still need to check that. A test should show that `invoke` with a `Response` returns what `validateResponse` gives, that a null argument fails naming "res", and that a non-`Response` argument throws `ClassCastException`.